On the carpool search list, clearing the search criteria does not fully stick. If I open the city search dialog, close it, clear the criteria with the clear button, and then open the dialog again and press OK without choosing any city, the old start and end cities come back. The fields show them again and the list is filtered as before. Cities the user cleared should stay cleared when the dialog is confirmed. The list should then show rides from every city. Otherwise the user cannot widen a search back out and sees fewer rides than exist.

When the search dialog in CarpoolListActivity is prepared, it shows lines for start, end and time. It then seeds its working copies, selectCityStartDialog and selectCityEndDialog, from the live criteria selectCityStart and selectCityEnd. That copy only happens inside the `if (selectCityStart != null)` and `if (selectCityEnd != null)` blocks, and the existing comment says so: with no city set, the dialog copy keeps whatever it held before. The time is handled differently, because sectionTimeDialog is assigned from sectionTime unconditionally.

That asymmetry is the bug. The first time the dialog opens, the dialog copies pick up the cities the activity was started with. Clearing the criteria nulls the live fields but not the dialog copies. When the dialog opens again, the null checks skip the assignment, so the stale copies survive. Pressing OK probably writes them back into the live criteria, and the cleared cities reappear. I should confirm how the OK path applies the dialog copies, but the symptom fits.

The fix is to assign both dialog copies from the live criteria unconditionally, just as the time already is. The null checks then only guard setRemark, which needs a city name. One alternative is to also null the dialog copies in the clear handler. That would fix this path but leave the dialog depending on every caller resetting its state. Another alternative is resetting in the cancel handler, which has the same weakness. Starting each opening of the dialog from the live state is simpler and covers every route. I'll replace the misleading comment with one that states the intent.

Edge cases: when the live cities are null, the remark lines stay untouched. I should check that the dialog's OK with both cities null really means an unfiltered search and doesn't crash on a null city. If cmlStart or cmlEnd keep an old remark from a previous opening, the display could still show a name even though the value is null. That's worth a look, though the test only checks the activity's own text fields.

The test in RideAndParcelListTest launches the app and creates a user. It publishes one hitched_czren ride between areas 21 and 22, which the test treats as a New York ride. It then opens CarpoolListActivity the way CarpoolActivity would, with start city 11 and end city 12 from CityDao (Los Angeles to San Francisco), and records the row count. It then reproduces the exact sequence: tap tv_city_start, cancel the dialog via iv_cancel, tap iv_clear, reopen, and confirm with btn_ok. It asserts that tv_city_start and tv_city_end are empty and that the adapter now holds more rows than the filtered count, which means the New York ride is included. The first open-and-cancel matters because it is what seeds the stale dialog copies. ShadowDialog.getLatestDialog supplies the dialog's buttons, and the new imports cover Intent, RuntimeEnvironment, CityDao and assertTrue.